On the delivery registration form, a proof-of-delivery photo counts as attached as soon as the camera is opened. The user can cancel the capture and the save still passes the attachment check, even though no photo exists. Only a photo that is actually taken should count as the attached proof.

Right now, tapping the comprovante control opens the camera preview and stores the file from BeePermissao.getImageAnexo() in imgComprovante. It also sets imgUri from that file's path straight away. The camera result comes back in onActivityResult with request code 75, and on RESULT_OK it only refreshes imgComprovantePreview from the imgUri that is already set. So a cancelled capture still leaves imgUri set, and the attachment check in salvar treats that as an attached file. The cause is simply that imgUri is assigned too early.

I still keep imgComprovante when the camera is opened, because the result handler needs to know which file to read. The imgUri assignment moves into the RESULT_OK branch, ahead of setImageURI. I keep the null guard on imgComprovante. A cancelled capture then leaves imgUri unchanged, so a photo attached earlier still counts. The same early assignment in EntregaCanhotoCadForm gets the identical change. A test should cancel the camera and confirm salvar still reports that no attachment is present, then take a photo and confirm that imgUri holds the file path.